In FontDescriptor, the selected line-metrics box is stored and exposed under misleading names. The field is called glyphSegment. Its start, length and mark are read through getGlyphCount, getStyleWeight and getAdvanceWidth, and it is chosen with a method named setBold. In practice these values are the line ascent, the line descent and the line height. FontMetrics and FontRecord read them as exactly that, and callers have to check the comments to know what they get. Please rename the field and its accessors so the names match their meaning. Behaviour must stay exactly the same.

FontDescriptor keeps one Segment, glyphSegment, which holds the box the line metrics use. The subsetter picks it from getBoxY or getBoxX, depending on usesTypoMetrics and isCff. getGlyphCount returns its start, getStyleWeight its length and getAdvanceWidth its mark. getLineSpacing delegates to getAdvanceWidth, and its own comment calls that value the line height. Callers treat them that way too. FontMetrics uses them as ascentRaw, descentRaw and lineSpacingRaw, and FontRecord adds count and weight to get the cell height. The names describe glyphs, weight and advance, none of which these values are. Worse, setBold sets this same field, so there are two writers under unrelated names. That invites mistakes.

I'll rename the field to lineBox. The getters become getLineAscent, getLineDescent and getLineHeight, each still reading the same Segment component. setLineBox replaces setGlyphSegment, and getGlyphSegment becomes getLineBox. I'll name the former setBold selectLineBox, because its doc comment already says it picks one of the two boxes. I'm keeping both setters rather than merging them into one. Merging would change the public API more than a rename needs to, and both currently do exactly the same assignment. The comment above getLineHeight also needs updating: it lists the sibling getters and says the box must already be set. That precondition stays as it is. If nothing has set the field, these getters still throw a null-pointer error. I'm leaving that behaviour untouched.

The callers I know of need the new names: FontMetrics, FontRecord and the selectLineBox call in TrueTypeSubsetter2. Other places in the project probably call the old public names, so I'll search for every use of them before finishing. A test should set a Segment with known start, length and mark through each setter. It should then check that getLineAscent, getLineDescent, getLineHeight and getLineSpacing return those three values unchanged, so the rename provably keeps the mapping.